The media sender is out of step with the shared request class that other background services now use to talk to the data server. Its media uploads and progress checks still call the request object by the older method names. It needs to match the current request API so that it builds alongside the other services. Uploads must still send the process id, the encoded data, the media type and the file with its mime type. Progress checks and queued uploads must still be cancellable when a reply arrives. Behaviour otherwise should not change.

MediaSender uses a DataServerRequest in three places. The upload path adds "p", "d" and "mt" through addHeader, attaches the file with addFile, sets the response handler and then calls sendRequest. The progress check adds a fixed "p" and the encoded data the same way and calls sendRequest. Superseded progress checks and matched pending uploads are stopped with cancelRequest. The other services, SendLogService and SendUserVehiclesService, already start their requests with start15 and now pass "p" and "d" through addArgument. SendUserVehiclesService also moves to DataServerRequest.HttpMethod, which MediaSender already uses. So the request class has probably moved to addArgument, addDataToSend, start15 and cancel, and MediaSender is left on the older names.

I'll rename the calls in place rather than adding a shim in MediaSender that maps the old names. The other services call the request class directly, and a local shim would just hide the mismatch. The name start15 is unclear, but it is what the other services call to start a request, so I'll use it too. Everything around these calls stays as it is. The handler is still set before the request starts, so replies that arrive during the send are handled. The request is still stored under "dse" afterwards. The null check before cancelling progressRequest stays. In the pending-request loop, the cancel still comes before remove(i).

I still need to check that addDataToSend takes the path and mime type in the same order addFile did, and that cancel has the same semantics as cancelRequest. A test should pin down three things. An upload carries p, d and mt plus the file and its mime type. A progress check sends the fixed p with the encoded data. Each matching reply cancels the right request.